Several panel test classes each copy the same steps for loading the catalogue after a login: open the splash, wait for either the content dialog or the dashboard start, press "Load" if the dialog appears, then wait. The copies have already diverged. One shared routine should do this the same way in every class.

In DownloadsTest, loadCatalogue opens SplashActivity with isFromLogin. It waits until either a dialog appears or the splash has started the next activity, clicks btnLoad only when no activity has started yet, and waits again. MoviesTest, SeriesTest and PlayerTest have the same tolerant version. CatchUpTest, MultiScreenTest, GuideTest and LiveTest use a stricter copy that waits only for the dialog. PlayerTest's copy waits with getNextStartedActivity, which consumes the intent instead of only peeking at it. These small differences will keep spreading unless the steps live in one place.

I'll put the tolerant version into PanelTestBase and have it return the splash, because SeriesTest needs the splash's started intent to open NewDashboardActivity. SeriesTest should still assert that an activity was started. Every caller then replaces its body with this one call, and DownloadsTest's loadCatalogue keeps its login and its AppRun.closeAll. Each class's later assertions should pass unchanged. That matters for GuideTest and LiveTest, which set content_load_epg before loading.